The call-show popup window no longer builds. The call data holder, the call-show config class, the ad helper utilities and the view holder's click handling have been renamed elsewhere in the project, but this window still uses the old names for contact id, action labels, close icon, avatar, the integer config read, the click-strategy parser and the settings click listener. The window should follow the current names so the project compiles again. Behaviour must not change: same popup content, same contact-open action, same dismiss delay and ad display rules, and same ad click strategy.

Today the window reads several fields off the call info object. When the popup is tapped with action 2, it appends `contactLookupKey` to the contacts content URI and opens a VIEW intent. When it binds the view holder, it sets the left and right action texts from `leftActionLabel` and `rightActionLabel`, the close image from `closeIcon`, and the contact picture from a Bitmap field called `icon`. It also reads two integers through `getIntOrDefault` on the call-show config: the ad open flag type, which defaults to 0, and the dismiss delay in seconds, which defaults to 10. It parses the click strategy string with `StrategyParser.parse`, and it sets a `SettingClickListener` on the ad container. Other classes have moved to new names, so each of these references is now broken.

I am going to point every reference at the current name. I will not add aliases or forwarding members back into the other classes. The presenter already uses the new shapes. For example, it sets `callInfo2.icon` from `getDrawable`, so `icon` is now a Drawable. Keeping old names alive next to new ones would leave two spellings for the same data. The fix belongs in this consumer.

The trap is `icon`. It used to be the contact Bitmap, and it now means the close drawable, while the Bitmap has moved to `avatar`. A plain rename of `icon` would put a Drawable into the Bitmap variable, or into the wrong view. So I map each field by meaning: `closeIcon` becomes `icon` for the close view, `icon` becomes `avatar` for the Bitmap, and the two label fields become `leftAction` and `rightAction`.

For the contact lookup, the new field is called `contactId`, and it is still appended to the contacts content URI. I still need to check that whoever fills it puts in a value that URI accepts, so tapping the popup still opens the right contact. The listener class name `CallShowViewHolder$1` is an unusual name. I need to confirm it takes the views and the setting in the same order that `SettingClickListener` did.

Two other swaps must keep the same behaviour:
- `getInt` has to return the passed default when the key is missing, as `getIntOrDefault` did.
- `AdUtils.parseMap` has to give back the same `Map<String, Integer>` for the same strategy string.
- I still need to read both new implementations before relying on them.

The remote overrides that come after these reads stay as they are.

A test should pin down:
- the dismiss delay with no local value: 10 seconds, which becomes 10000 ms after the remote read;
- the ad open type defaulting to 0;
- a strategy string parsing to the same platform-to-integer map as before;
- a bound popup showing the title, summary, both action labels, the close drawable, and the contact bitmap when one exists (the tinted default when it does not);
- action 2 building a VIEW intent whose URI ends with the contact id.

Above all, the project needs to compile again.